When a client joins a region where an openable container, such as the Chest, is already open with something inside, the new client's copy of the container starts closed. Its contents are out of step with the host and with other clients. A client arriving later should find the container open or closed exactly as the host has it, and should be able to close it from there.

Today jiGetClientState hands the client presence myState, which is an istOpenableContainer, and initGeneric casts whatever state it receives straight to that type. init then always calls iinContainership.uClose$async(). So every copy, the host's and each client's, starts closed, and a client that arrives while the Chest is open ends up closed. I want the client presence to carry only what it needs, which is whether the container is open. jiGetClientState will return myIsOpen boxed through VCache.toObject. initGeneric will pass the state to init only when it really is an istOpenableContainer, and null otherwise. When the state is a Boolean, it sets myIsOpen from it.

The starting close should happen only on the host. I'll guard it with environment.flags & 8, which I take to mark the host environment; that meaning is worth checking. Without the guard, each client would close its own copy at once and overwrite the state it was just given. The test should pin down that Carol joins after Alice opens the Chest and puts the Ball in, that Carol sees the Ball, that Alice can still describe it, and that when Carol closes the Chest, Alice loses sight of the Ball.